When an SOS alarm's countdown ends and the phone gets no GPS fix within about a minute, no SMS goes out. Leaving the screen during that wait also cuts off location updates. The alarm should still send its message, with whatever location it has, after the wait.

Once the countdown ends, the sending thread polls once per second. It calls sendMessage only when location is non-null, both coordinates are non-zero, and i <= 60. Past 60 iterations that condition can never hold, so without a usable fix the alarm probably never sends. On top of that, finish() calls removeUpdates whenever mLocationManager exists. If the screen is torn down while the thread is still waiting, onLocationChanged stops firing and the fix the thread depends on cannot arrive.

I will turn the bound into a fallback: send when there is a valid fix, or once i exceeds 60. The thread already removes updates itself after sending. In finish() I will remove updates only when isFinish is set, which I take to mean the alarm was sent or cancelled. That way an ended countdown keeps listening. I still need to check that sendMessage copes with a null or zero location, and that isFinish is set on cancel and after sending.

A test should cover three cases. With no fix, exactly one SMS goes out after roughly 60 polls. Calling finish mid-wait keeps updates registered. Calling finish after sending or cancelling removes them.